The two static maps in MyApplication, pathMap and nameMap, have names that say nothing about their purpose. One tracks song categories whose offline JSON has been written, the other tracks theme categories already requested this session. That makes the online/offline loading logic hard to follow. They should carry descriptive names, with no change in behaviour.

Today pathMap gets an entry with the value "false" in OfflineJsonStore, only after a category's JSON file is written. OnlineMusicLoader checks it to decide whether to read that category from cache without a network check. This fragment checks it too, before trying a network fetch for a category. nameMap is used only by AllThemesFragment.loadCategoryData. There it records a theme category before its LoadDataTask runs, so each category is fetched online at most once per process. Neither map has anything to do with paths or names. I'll call them cachedSongCategories and requestedThemeCategories.

This is a pure rename. The declarations and their initialisation in onCreate change, along with every reader and writer and the comments that mention the old names. Keys, values and the containsKey conditions stay exactly as they are. The real check is that the project compiles with no leftover references; a grep for pathMap and nameMap should come back empty. I keep HashMap<String, String> even though the values are always "false". Turning these into sets would be a separate change.